The courier's issues card cannot yet show its bottom content. The lambda that should draw the "will deliver later" section or the "confirm delivery later" block still expects an older issues state type from another package and calls an older composer skip check. It needs to accept the issues screen state from the selection.issues package, next to SelectionIssuesScreenModel, so the card can show the right bottom content for its read-only or editable mode.

ContentLambda holds a variant, a state and a SelectionIssuesScreenModel. Variant 0 draws DeliveryScreens.WillDeliverLaterSection and any other variant draws ConfirmDeliveryLaterBlock, both with changed flags of 0. Its state field and constructor are typed as issues.SelectionIssuesState. The new IssuesCard builds this lambda with variant 0 for a read-only card with a non-empty deliveryDate and variant 1 for an editable one. The restart kind 7 casts its state to SelectionIssuesScreenState, so I retype the field, the constructor and the import to selection.issues.SelectionIssuesScreenState. IssuesCard's own parameter type still needs a look so that it agrees with the restart cast and with this constructor. The two section functions probably have to accept the same state type as well.

The skip check also moves from composer.shouldRecompose(changed & 1, (changed & 3) != 2) to composer.shouldExecute((changed & 3) != 2, changed & 1). IssuesCard already uses shouldExecute with the boolean first and the force bit second. The logic does not change: bit 0 forces execution, and low bits equal to 2 mean nothing changed, so the lambda calls skipToGroupEnd. I keep the arguments in that order rather than mirroring the old call. A test should check three things. With changed equal to 2, neither section is drawn. Setting bit 0 forces a draw. Variant 0 draws the will-deliver-later section and variant 1 draws the confirm block.